CutoffFilter still uses the old selection interface and helper classes. Everything else in the spot package, including RingMask, ThresholdSegmenter and FlagContext, now works through one common flag-rule interface. As a result the filter cannot wrap a RingMask or be chained with the other rules, and it cannot serve as FlagContext's rule.

Bring CutoffFilter in line with the rest of the package so it can be composed like any other rule. The trim should follow the context's pixel-value sort order, so the cut entries are the lowest and highest values rather than whatever order the source indices happen to be in.

CutoffFilter implements Selectable and wraps another Selectable, and its select method delegates to the inner rule. It uses context.getIndices() as the ordering and gathers with Indexes.gather. Its convenience constructor builds a RingMask, but RingMask now implements FlagRule with computeFlags, and FlagContext holds a FlagRule and calls computeFlags on it. The filter therefore no longer fits its own default inner rule. The fix is to make it a FlagRule: the field and constructor parameter take a FlagRule, select becomes computeFlags, and the gathers go through ArrayUtils.gather, which ThresholdSegmenter and FlagContext already use.

The ordering needs more care than the renames. getIndices holds source-image positions, but the flags from RingMask are indexed over the bounds pixels, which is the same space that getPixelValues and getSortOrder use. Gathering flags by source positions is probably wrong, or even out of range. getSortOrder is a stable argsort of the pixel values, so equal values keep pixel order and the cut is repeatable. I considered getRegionPixels, but it is row-major rather than value-ordered, so it would make the trim fractions meaningless for cutting extremes.

With getSortOrder, the method comment on select saying trimming is "not by any measured value" no longer describes the behaviour, and it needs a look. The floor arithmetic is unchanged: tstart is floor(nonFlagged.length × firstLow). Edge cases are an empty non-flagged or flagged set and fractions of 0 or 1. Other Selectable users and any remaining Indexes callers also still need checking.

A test should build a FlagContext with known pixel values and a RingMask-wrapped filter. It should then check that, for 10 entries with range 0.1 to 0.9, exactly the lowest and highest valued entries become -1, and that ties keep pixel order.